The foreground service's tray notification never appears. showTray and hideTray are empty, and so are the startForegroundCompat and stopForegroundCompat helpers. As a result the service never goes into the foreground and the user sees no notification. Starting the tray should post the service's notification, using its icon, text and label, and tapping it should open the target screen. Hiding the tray should stop foreground mode and remove the notification.

FGService already keeps mStartForeground and mStopForeground Method fields along with argument arrays, so the foreground calls are looked up by reflection. The compat helpers never call them, though, and showTray and hideTray do nothing. I'll fill in startForegroundCompat so that, when mStartForeground was found, it puts the id (boxed) and the notification into mStartForegroundArgs and invokes it. If the method is null or the call throws, it falls back to posting the notification through mNM.notify, so at least the tray entry shows. stopForegroundCompat does the same with mStopForeground, passing true so the notification goes away too, and falls back to mNM.cancel(id). I'm not calling startForeground directly because the existing reflection fields suggest the code is meant to work on platforms where that method may be missing.

showTray builds a Notification from iconId and the txtId text. It uses a PendingIntent that opens the target activity and sets latest-event info with the labelId label, then passes txtId to startForegroundCompat as the notification id. hideTray uses that same id, so the cancel fallback removes the right notification. That needs the PendingIntent import. A test should check that the notification is posted with the right text and tap target, and that hideTray removes it, both when the reflected methods are present and when the fallback path runs.